The share presenter behind the good detail page's share panel has method names that say nothing true about what the methods do. Sharing an image to WeChat Moments is called `like()`, the Weibo share is `dislike()`, copying the link is `copyComment()`, and opening the report page is `openOfflineGood()`. Anyone reading the share callbacks in the good detail activity is misled. Each share action should be named for what it actually does, and sharing behaviour, stats tracking and toasts should stay exactly as they are.

Right now `ShareActionPresenter` has eight public methods. Six of them set `setUseCustomImage` on the item and call one helper share method, and each fires one `StatsTracker` event. The names look like they come from some like/favorite presenter. `like()` calls `shareToWechatMoments` with a custom image. `favorite()` calls `shareToWechat`. `unlike()` and `unfavorite()` share webpages to a WeChat session and to Moments. `dislike()` goes to Weibo and `undislike()` goes to QZone. `copyComment()` copies the link and `openOfflineGood()` opens the report URL. None of the bodies is wrong. Only the names lie, and that makes the call sites in the good detail activity hard to check: `onWechatMoment` calling `unfavorite()` reads like a bug even though it isn't one.

I'll rename each method after the helper call and its purpose. The names are `shareImageToWechatMoments`, `shareImageToWechat`, `shareWechatWebpage`, `shareWechatMomentsWebpage`, `shareToWeibo`, `shareToQZone`, `copyLink` and `openReport`. The "Image" prefix separates the custom-image WeChat variants from the webpage variants, which is the one real difference between those pairs. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading aliases would defeat the point. Bodies stay untouched, including the `comment_copy_success` toast string, which only looks odd.

In `GoodDetailActivity`, every callback has to switch to the new names. That includes the calls inside `onSnapshotSaved` and the non-snapshot branches. Other callers of this presenter still need a look, since the compiler will flag any I miss. A test should check that each callback reaches the right helper method with the right `useCustomImage` value, and that the matching stats event is tracked.